Instrumented UI tests share one process, so activities and fragments left over from earlier tests stay registered on the default EventBus. Later tests then see stray reactions to events. Each test should start as a new process would: logged out and with a clean default event bus.

Today every test class's @Before calls AccountUtil.getInstance().clearUserCache(), which drops the session but leaves the default EventBus alone. Screens from earlier tests can still be subscribed to it, probably because they are never fully destroyed, so events posted later reach them and can trigger their handlers. Tracking down and unregistering each stale subscriber is fragile. Simpler: reset EventBus's static defaultInstance field to null by reflection, so the next EventBus.getDefault() builds a new bus that only new screens join. The old bus keeps its subscribers, but nothing posts to it anymore. If the field is missing, I want the test to fail loudly, so I wrap ReflectiveOperationException in an AssertionError.

I put both steps in one helper in Api and call it from every test class's @Before. Any AccountUtil import that becomes unused gets dropped. Tests should show that a screen from an earlier test no longer reacts in the next one.